The view-model provider lambdas in the recommendation screens resolve their lazy owner through an opaque helper, FragmentViewModelLazyKt.a. That helper's purpose is unclear from reading the code. The lambdas should read the lazy owner directly so their behaviour is plain to follow and consistent with the other providers in the package.

ViewModelStoreProvider.invoke currently passes its lazy owner field to FragmentViewModelLazyKt.a and takes the resulting ViewModelStoreOwner's store. The comment says this forces the lazy. So the helper is probably just a thin unwrap of the Lazy, but its name says nothing, and it ties this class to a fragment-library internal. The sibling providers, DefaultExtrasProvider and DefaultFactoryProvider, use the same call. The video-package store, factory and extras providers are moving to Lambda/Function0 with a Lazy owner and a direct getValue cast.

I'll replace the call with a cast of this.owner.getValue() to ViewModelStoreOwner and drop the now-unused import. Resolution stays deferred until invoke runs, and the not-null check on the store is kept. I'm choosing the direct read over keeping the helper because the helper adds nothing. If the owner's value isn't a ViewModelStoreOwner, the cast throws instead of being masked.

A test should pin down two things. First, the owner isn't resolved at construction. Second, invoke returns exactly the owner's getViewModelStore() result.